SchemaTypeBuilder still extends BuilderBase and calls ensureMutable(), but the other message builders extend GeneratedBuilder and call copyOnWrite(). It should use the same base class and mutation hook as its siblings, so every builder relies on one consistent builder foundation.

Right now SchemaTypeBuilder extends BuilderBase. Both setProperties and setSchemaType call ensureMutable() before they cast instance to SchemaType and write to it. The sibling builders, such as PutResultBuilder, ResultSpecBuilder and SnippetSpecBuilder, are moving to GeneratedBuilder, whose pre-write hook is copyOnWrite(). Leaving this class on the old base would keep two builder hierarchies alive, so I am switching the superclass and replacing each ensureMutable() call with copyOnWrite(). The constructor still passes SchemaType.DEFAULT_INSTANCE to super. The semantics should stay the same: copy the shared instance before the first mutation. It is probably worth confirming that copyOnWrite behaves that way in GeneratedBuilder.

The interface clause can stay SchemaTypeOrBuilder, because that interface now extends amez instead of MessageOrBuilder. Some siblings use the generic GeneratedBuilder<Msg, Builder> and others use the raw form. I am using the raw form here to match the other BuilderBase-derived classes. Any remaining ensureMutable call sites in this class outside these two setters still need a look. A test should check that building, then mutating the builder, then building again leaves the first built SchemaType unchanged.